When the erased sticker is exported as a PNG, a failure while compressing or flushing the bitmap leaves the file output stream open. The stream should be closed in every case, including on error, so that failed exports do not leak file handles.

ExportTask's run method creates the "erasedphoto" directory, opens a FileOutputStream on "erased_" plus the stickerId plus ".png", compresses activity.resultBitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch block and close never runs. The exception is only printed, so the descriptor stays open until the stream is garbage collected. If exports are retried, probably the same file gets reopened while an earlier handle is still pending.

I'll use try-with-resources around the stream and keep the outer try/catch unchanged, so errors are still just printed. This is shorter than a finally block with a null check and a nested close. Because close now happens before filePath is set, the path is only recorded after the write and close complete without throwing, as before. A test should force compress or flush to fail and check that the stream is closed and filePath stays unset.